Several spots that look up child views after inflating a layout keep the result of findViewById as a possibly-null platform type. A missing ID then fails later and far from its cause, or is silently tolerated. Each lookup should assert non-null at the point of lookup. This makes a wrong layout fail immediately with a clear error and gives the code a clean non-null type.

In TabTitleFactory, tvName and background come from findViewById on a freshly inflated item_app_navigator view. Kotlin treats them as platform types, so nullability is never checked. tvName.text is set right away, but background is only passed into TabTitleChangeListener. If that ID were missing, the null would travel into the listener and blow up on some later selection change, far from the real cause. Adding !! at the lookup makes both values non-null and moves any failure to inflation time. I prefer this over ?. chains, which would hide a broken layout and leave a tab that never highlights. Switching to view binding would be a larger change than this needs.

The same pattern appears in the tooltip adapters, MatchesBottomSheet, LiveFragment's line popup and the lazy properties in LayoutVideoPlayerFunctions, so I'm applying it there too for consistency. A test should inflate each layout and confirm every looked-up ID resolves.